The shared field on the document-tool base activity that holds the current tool's display title is named `title_2`. The name says nothing about what it holds, and it is read all over subclasses, adapters and listeners. Give it a descriptive name everywhere without changing behaviour.

`DocBaseActivity` declares `var title_2 = ""`. Subclasses set it from the "title" intent extra. It drives the header text in `initTitle`, the "title" extra passed to `ConvertSuccessActivity`, and analytics event maps. It also decides which branch runs. In `PdfToWordActivity.goConvert`, a title of "解压文件" or "ZIP压缩" runs a local unzip or zip, and any other title falls through to `super.goConvert()`. Because the name hides this meaning, I am renaming it to `toolTitle`. It is a pure rename: the type, the default and every comparison string stay the same.

Kotlin resolves this property across files, so every reference has to change together or the build breaks. That covers `PdfToWordActivity`, `DocConvertActivity`, `PdfCompressActivity`, `PdfMergeActivity`, `PdfSignActivity`, the share click, the batch handler, and the download consumer and listener. Other files probably still use the old name and need a project-wide search. A clean compile is the main check. After that, a quick run of the unzip path and one server conversion should confirm the titles still route and display as before.